The caton report builder takes a parameter called catonInfoBase, but its own comment says the report gets an empty catonInfoBase object. Callers can't tell where their object lands. The parameter name and comment should say plainly what the argument becomes, so callers pass the right data.

Today the static build in CatonInfoJson takes id, appBase, deviceInfoBase, a JSONObject named catonInfoBase, and a threadInfoBases array. It passes that object as the fourth argument to the inherited five-argument build, with a fresh empty JSONObject as the fifth. It then puts the array under "threadBases". The comment says the catonInfoBase object is empty, which contradicts the parameter name. The caller's object probably fills the crash-info slot of the base builder, and the empty one becomes catonInfoBase. I should confirm this against the ReportJsonBuilder signature.

I'll rename the parameter to crashInfoBase and reword the comment to say the report is built with crashInfoBase and an empty catonInfoBase. I'll also tidy the spacing in the call. Callers pass arguments by position, so they don't need to change. The JSON output stays the same, so no test result should move. A test can still check that the supplied object appears where the base builder puts crash info, that catonInfoBase is empty, and that "threadBases" holds the given array.